The fields on TreeNode have names that do not say what they hold. `weight` is really the element kind (202 for a link, 216 for a select list, 301 for a fold, and so on). `owner` is the rectangle the node was laid out in. `hidden` marks the node that currently has the focus. Anyone reading the browser, the tree view or the tests has to keep this mapping in their head, and the comments repeat the wrong names ("weight-301 nodes"). Please rename these fields, their accessors and the wording around them so they say what they mean. Behaviour must stay exactly the same.

TreeNode carries three public fields that everything else reads directly. The first is `weight`, which defaults to 1 and is set through `setWeight`, which rejects negative values. The second is `owner`, a ShortRect set through `setOwner`; its parameter is oddly called `dropdownMenu`. The third is `hidden`. Their real use is clear from the callers. BrowserView switches on `weight` to decide what a node is: 202 follows a link, 205, 214 and 215 are go/back/refresh tasks, 207 is an input, 216 a select list, 211 an option. TreeView sets `hidden = true` on the node it selects and clears it on the previous one, so `hidden` means focused. The layout code reads `owner` as the node's laid-out box; rootHeight is computed from its top and bottom.

The names simply lie, so the fix is a straight rename. `weight` becomes `type`, `owner` becomes `bounds` and `hidden` becomes `focused`. The accessors follow: `setType`/`getType` and `setBounds`/`getBounds`. I keep the checks inside them as they are, so a null bounds still throws NullPointerException and a negative type still throws IllegalArgumentException.

I could leave the fields alone and add well-named accessors, but the callers all touch the fields directly. The confusing names would survive at every use site. A full rename is the only thing that actually helps the reader. It must not change any numeric code or any condition.

The rename touches every reader. BrowserView's activation switch, confirmSelect, the postfield loop, field lookup and the timer and onenter handling all need updating. TreeView's layout, selection restore, default focus and the drop-down placement in paintNodeAt need it too. I'll rename TreeView's local `ownerRect` to `rootRect` and `listRect`, and fix the comments that say "weight-301", "weight 206" and "weight-216". There are probably other element classes and the parser that set `weight` or `owner`, and perhaps a painter that reads `hidden`. I need to search the whole project for all three names, since a missed write would still compile if some subclass declares its own field of the same name.

Edge cases are few because behaviour is unchanged. The default type is still 1, and zero is still allowed. The default focus still skips type 206. Fold state is still restored only when the saved count matches the type-301 nodes found by the layout. The only risk is a partial rename, and the compiler will catch most of that once the old fields are gone.

The WML tests read these fields everywhere, so they move with the change. The `focus` helper walks down until `rootNode.type` matches, and `text` checks for type 218. The assertions check 200, 202, 301, 308 and 218, and several others read `bounds` for tap coordinates and fold offsets. Their expected values stay the same, which is the point. If those tests pass untouched apart from the field names, the rename preserved behaviour. The test helper's parameter and doc comment should say "type" as well.